The speed-stats rows that show download and upload averages and peaks build their layout nodes through calls whose names say nothing: short lettered objects for the modifier step, the node factory, the applier-failure path and every property update. Nobody reviewing the screen can tell which call sets the measure policy, which sets the locals and which sets the modifier. The same opaque pattern appears in other screens, such as the settings, storage and transfer bodies. The node-building steps should read by what they do, with unchanged behaviour, so that these screens can be maintained with confidence.

SpeedStatsContent picks one of two bodies by variant. Variant 0 builds a row with the download average and peak, and any other value builds the upload pair. Each body follows the same node-emission sequence. It computes a row measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier through W.a_2.d. It takes a node factory from u0.i_2.b and checks that composer.applier is an Applier, calling K.d_2.A() and throwing NullPointerException if it is not. It then starts a reusable node, creates or reuses it, and applies properties through K.d_2.M with u0.i_2.e, u0.i_2.d and u0.i_2.c. The key hash is set through androidx.lifecycle.V_2.w with u0.i_2.f, but only when composer.inserting is true or rememberedValue differs from the key.

The logic is fine. The trouble is that these names are unclear, and the comment above the applier check repeats one of them. I can only work out which slot is the measure policy, the locals, the modifier or the key hash from the order of the calls and the variable they receive. Since several files repeat this exact sequence, the right fix is one shared pair of named entry points, not local aliases in each file.

I'll route everything through two objects in app.compose. ComposeRuntime will provide materializeModifier, invalidApplier, updateNode and updateCompositeKeyHash. ComposeNodeProperties will provide constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Each name follows the role the call plays in the emission sequence, matched to the variable each call already receives. I'm keeping the call shapes and argument order exactly as they are. That includes updateCompositeKeyHash taking the key twice around the composer, so each substitution is one for one and behaviour cannot shift. I could go further and fold the whole emission block into one helper that takes a policy and a modifier. But that changes control flow around startReusableNode and useNode in several places at once, and it should be a separate step.

The edge cases sit in the parts I'm not changing, and they have to stay exactly as they are. The applier check still throws NullPointerException right after invalidApplier in this file. Some other files, such as the settings and storage lambdas, call invalidApplier without throwing, and I'll keep that difference as it is. The key-hash write stays guarded by the inserting or mismatch condition, so it doesn't run on every recomposition. The byte divisor of 1_048_576.0 and the colour choice per direction are untouched. The comment on the applier check needs its reference updated to ComposeRuntime.invalidApplier() so it matches the code.

Two imports go into this file. The same substitution applies in the settings sections, storage section and transfer content lambdas, and probably in other screens that use this pattern. In the transfer file, endGroup also moves from runtime to app.compose, so I need to check every other import of runtime.endGroup. Other unclear names in these bodies, such as s.P_2.a, s.i_2 and W.b_2.k, stay for now. Renaming them belongs in a later pass.

Tests should pin down that each ComposeRuntime and ComposeNodeProperties member forwards to the same underlying operation it replaces. A mismatched mapping, for example swapping setModifier and setMeasurePolicy, would still compile but would lay things out wrongly. A UI or screenshot test should render both variants with a known SpeedTestResult and check that the download and upload rows still lay out with the 8f spacing and show the MB/s values. A recomposition test should confirm the key hash is not rewritten when it is unchanged.